The test methods in ArticlesTest carry codes such as h1 to h7 at the front of their names, and the class doc comment opens with "H1-H7:". The codes say nothing to someone reading a failing test report, and two tests share the code h6. I want the codes dropped so each test is named only for the behaviour it checks, and the class comment describes the suite in plain words. Reports become easier to read, and the tests no longer depend on a numbering scheme that can drift.

Right now every test in ArticlesTest is named with an h-code followed by a description, for example h1ReadAnArticleAndItsRelatedReading or h7ConstellationTestShowsTheFlowerOfTheBirthday. The class KDoc begins with "H1-H7:" before the list of features covered: reading, favouriting and sharing an article, the flower channel, my favourites and the constellation test. Two methods both start with h6 (h6MyFavouritesPageOpenAndDelete and h6NoFavouritesShowsTheEmptyNoteAndLastDeleteToo). That shows the numbering tracks feature groups, not individual tests, and it will get harder to follow as cases are added.

The descriptive part of each name is already readable and unique by itself. So the fix is to remove the prefix and lower-case the first letter: readAnArticleAndItsRelatedReading, favouriteAnArticleOnceOnly, shareAnArticleToWeChatFriendsOrMoments, shareAPlantPageIntoItsChatGroup, flowerChannelOpensArticlesBannersAndTopics, myFavouritesPageOpenAndDelete, noFavouritesShowsTheEmptyNoteAndLastDeleteToo and constellationTestShowsTheFlowerOfTheBirthday. I could instead rewrite the names as backticked sentences. That would touch far more than needed, and the existing camel-case description already says what each test checks. The KDoc keeps its list of features and loses only the code.

The test bodies stay exactly as they are. The @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w400dp-h4000dp") annotations stay too, as do the per-method KDoc comments and the private helpers such as Bundle.values() and View.findViewsWithText. Nothing in the methods refers to another test by name, so renaming cannot break calls inside the file. After the rename the two h6 tests get different names that no longer share a prefix, so there is no clash.

Outside this file, something may select these tests by name, such as a Gradle test filter, a CI configuration, or a report or document that cites "H1" and so on. The flower channel test's KDoc comment, with its "see the report", suggests a report exists that may use the same codes. Any such references need a look and updating along with this rename, and other test classes may use a similar prefix scheme that should be renamed the same way for consistency. I won't assume either exists until I've checked.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same eight test methods under their new names, and that they all pass as before. I'll also confirm the test report lists them by their descriptive names.